The calculator screens crash when a field holds text that passes the "not empty" check but is not a number, such as a lone ".". In that case the app should stay on the form, show an "Invalid number" message, and not open the results screen.

In TilesClickListener, the else branch runs once length, width and cost are non-empty. It calls Double.parseDouble on all three and then starts the results activity. The checks only test emptiness, so an input like "." gets past them, and parseDouble throws NumberFormatException. Nothing catches that exception, so the app crashes. Adding more checks for each field in the if/else chain would duplicate what the parser already knows. I'd rather turn the else into an else try and catch NumberFormatException. The catch shows a short Toast reading "Invalid number" and skips startActivity, so no result screen opens. This needs the Toast import.

The same fix is needed in the steel, bricks and paint listeners, each with the same message, so the behaviour stays consistent. The "Required" errors for empty fields stay as they are. For the test, I'll enter "." for length with the other fields valid. It should assert that no activity is started, that a toast was shown, and that its text is "Invalid number".